The account repository picks its per-user preference file once, when it is created, from the last login mobile. An instance created before a different user logs in keeps reading and writing the previous user's flags, and callers have no way to notice this. I want callers to be able to ask whether a given instance belongs to the account that is logged in right now, so they can throw away a stale one. The file also has to build again against the reworked app config, application and HTTP callback classes and the renamed encash result model.

Today `AccountRepository` sets `prefsName` to "Me" plus `accountManager.lastLoginMobile` in `init`, and never changes it. The comment there already says the problem plainly: if another user logs in after the instance exists, the instance still points at the earlier user's file. Flags such as `isFirstLogin` read that file. So a screen that holds on to an old repository across a logout and a new login silently works on the wrong account. Nothing on the class lets a caller detect this. The only defence is to know, out of band, when to recreate the instance.

I don't want to change how `prefsName` is chosen. Recomputing it on every access would move reads and writes to a different file partway through an instance's life. The existing comment documents the fixed behaviour, and other code probably depends on it. Instead, I'll add a small query that returns true only when the account manager reports a login and `prefsName` equals "Me" plus the current `lastLoginMobile`. A caller that gets false can build a fresh repository. I build both strings the same way, once with a template and once with concatenation. So if the mobile were ever null, both sides would read "Menull" and the comparison would still follow the real mobile. I'd still check what type `lastLoginMobile` has on the account manager.

The edge cases are simple. When the user is logged out, the answer is false no matter what the file name is. When a different mobile logs in after construction, the answer is false. When the same mobile logs out and back in, the answer is true again, because that instance's file really is that user's file. The in-memory `firstLogin` field set in the transaction-password callback is untouched. That part of the behaviour stays as its comment describes.

The rest of the work is making this file build against the classes that are changing alongside it. `HsbApplication.getInstance()` becomes the `instance` property. Every `AppConfig.getInstance().getApiBaseUrl()` becomes `AppConfig.instance.apiBaseUrl`. The paths appended after it stay exactly as they are, so every request still goes to the same endpoint. `CashResultEntity` is replaced by `EncashResultEntity`, both in the import and in the callback type of `encashCard`. Every caller of `encashCard` will have to switch its callback type too. The three inner callbacks, `ActionStatusCallback`, `BooleanResultCallback` and `DeleteBankCardCallback`, now extend `HttpManager.JsonResponseHandler` instead of `BaseResponseHandler`. I still need to confirm that the methods they override, such as `onErrorMessage`, keep the same signatures on the new base. If they don't, the overrides will fail to compile or will quietly stop being called. The new `OrderApi` uses the same pattern, a preference name built from the last login mobile at construction. It may need the same kind of check later.

After that, I'll look at which screens keep an `AccountRepository` beyond a single login. They should start consulting the new check, though that wiring may belong in those files rather than here.

A test should cover several cases. A repository created while user A is logged in reports true. After logout it reports false. After user B logs in it reports false. After A logs in again it reports true. A second test should confirm that a few representative requests, such as wallet, bankcard encash and coupon exchange, still build the same URLs from `apiBaseUrl` after the config access changes. It should also confirm that `encashCard` delivers an `EncashResultEntity` to its callback.